The local variable holding the stored AdMob interstitial unit id in the video player's ad setup is called `adadminId`. That name says nothing about what the value is, which makes the code easy to misread. It should get a descriptive name, and the behaviour should stay exactly the same.

Right now the setup reads "admobinterstitialId" from the AdsKey preferences, with a null default, into a local named `adadminId`. If that value is non-null, the code creates the rewarded video ad with `videoId`, then builds `FirstInterstitialAd` and passes `adadminId` to `setAdUnitId`. Otherwise it calls `getAdmobId()`. The name is unclear. Next to `videoId` it reads like an admin identifier, not the interstitial unit id it actually holds. Renaming it to `interstitialId` matches both the preference key and the field it feeds.

This is a pure rename of a method-local variable, so only its three uses change: the declaration, the null check and the `setAdUnitId` call. Nothing outside the method refers to it. The preference key, the null default, the `getAdmobId()` fallback and the `videoId` handling all stay as they are. No new test is needed beyond confirming the build compiles and the ad flow behaves as before.